BaseContinuationImpl reads poorly because several of its local variables and parameters have meaningless names. In resumeWith, the variable holding the frame's completion is called `param`, which hides its role as the caller's continuation in the walk up the chain. The abstract `invokeSuspend` names its argument `param` even though its doc comment calls it the value or failure the frame resumes with. In toString the stack location is stored in `o`. I want these renamed to describe what they hold, with no change in behaviour, so the resume loop is easier to follow and review.

Right now resumeWith takes `current.completion`, null-checks it, and keeps it in a variable named `param`. The loop then calls `current.afterResume()` and checks whether `param` is a BaseContinuationImpl. If it is not, it calls `param.resumeWith(result)` and returns. If it is, the caller frame becomes `current`, its completion is null-checked and `param` is updated to it. The variable always holds the completion of the current frame, the one that gets the result next. `param` says nothing about that, and it also collides in meaning with the `invokeSuspend(Object param)` argument, which is a different thing entirely. I'm renaming the local to `callerCompletion`, which matches the existing comment about the caller frame. I'm renaming the `invokeSuspend` parameter to `result`, which matches its doc comment and the `result` value the loop passes along. In toString, `o` becomes `location`, since it holds either the stack trace element or the class-name fallback.

These are local and parameter renames only. The loop structure, the null checks, the `afterResume` call and the string built by toString all stay as they are. Renaming an abstract method's parameter does not affect overriding subclasses, so they keep compiling with whatever names they use. I'm not introducing helpers or restructuring the loop. The aim is readability with zero behavioural risk, and the nearby changes in other classes follow the same pattern.

No new test is really needed. Existing coverage of resumeWith should still pass: completion chains that end at a continuation outside the hierarchy, and toString when `getStackTraceElement` returns null. That is enough to confirm nothing shifted.